The design picker's composable lambda no longer lines up with the code it calls. It types its page argument as a design source where the preview expects a card page. Its callback field uses a narrow function type that cannot hold every callback it carries, since the preview branches pass one kind and the action-button branch casts to another. It also calls the action button from the wrong place. The lambda should type-check against the current preview and action-button signatures so both branches build and render correctly.

DesignPickerLambda is one class that serves two roles, chosen by kind. Kinds 0 and 1 call DesignPreviews.DesignPreview and cast their stored fields to JSONObject, the page type, PhotoBitmap, Set and sI. Any other kind goes to the action button and casts the same fields to BT, aL, un, un and qI. The constructor only accepts the preview shapes: label, a JSONObject, the page, the bitmap, size, a Set, an sI callback, count, mode and kind. Today it types the page as DesignSource. The preview branches cast to DesignSource, and the callback field is declared as xI. The preview side now works with CardPage, so both the constructor parameter and the two casts must change to CardPage together. If only one of them changes, the cast fails at runtime or the call no longer matches.

The callback field is the awkward part. One slot holds an sI for previews and is cast to qI in the default branch. A specific interface like xI probably cannot be a common supertype for both. ContentLambda2 has the same mix of function arities in one field, and the fix there is to declare the field as kotlin.Function and let each branch cast. I'll do the same here rather than split the class in two, because the source, provider and fallback fields are already Object for this reason. The action button belongs in UiComponents, so the default branch should call UiComponents.ActionButton with the arguments unchanged.

The count | 1 passed through aE0.a stays as it is, and the branches still return Tg0.a. Whatever builds this lambda with kind 0 or 1 probably needs a look to confirm it passes a CardPage. A test should invoke kinds 0 and 1 and check that DesignPreview receives the same page and callback. It should also check that another kind reaches UiComponents.ActionButton.